In the ingress/egress declaration detail mapper, the net weight, gross weight and ISC unit quantity fields come out with long, noisy decimal expansions. A value entered as 1.005 ends up as 1.00499999999999989341858963598497211933135986328125, while neighbouring quantities such as commercial quantity, package count and physical units are cleanly rounded to two decimals. These three fields should be normalised the same way as their neighbours, rounded half up to two decimals, so that output is consistent, readable, and matches what users entered rather than the binary artifact.

In this part of the mapper each numeric field is read from `detalleDeclaracionEntity`, converted to a double, and wrapped in a BigDecimal. Most of them, including `cntComer`, `cntBulto` and `cntUniFis`, go through `BigDecimal.valueOf(double)` and then `setScale(2, RoundingMode.HALF_UP)`. Three fields are handled differently: `cntPesoNeto`, `cntPesoBruto` and `cntUniIsc` use the `new BigDecimal(double)` constructor and never set a scale. A comment above them even says so, and gives 1.005 becoming 1.00499999999999989341858963598497211933135986328125 as the example.

The cause is the constructor. `new BigDecimal(double)` keeps the exact binary value of the double, which is almost never the decimal the user typed. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so 1.005 stays 1.005. That difference matters for rounding too. Applying HALF_UP to the exact binary expansion of 1.005 would give 1.00. Applying it to the string form gives 1.01, which is what a person expects.

So I'll bring these three fields into line with the existing pattern, using `valueOf` plus `setScale(2, HALF_UP)`, and update the comment to describe the new behaviour. I considered keeping the constructor and only adding `setScale`. That still rounds the binary value, so it would leave the 1.005 → 1.00 surprise in place and make these fields behave differently from their neighbours. Copying the existing idiom keeps the method uniform. Switching the entity getters to return BigDecimal would be a wider change than needed here.

Edge cases:
- Null inputs still fall back to `new BigDecimal(BigInteger.ZERO)`, which has scale 0, just as the other fields do. I'm not changing that.
- Weights with more than two decimals will now lose precision. That is a behaviour change worth flagging. Whatever consumes this DTO, and anything that compares weights, probably deserves a look to make sure two decimals is acceptable for net and gross weight.
- Negative values round HALF_UP away from zero, as elsewhere in the method.
- Very large values are unaffected beyond the scale change.

A test should map an entity with net weight, gross weight and ISC unit quantity set to 1.005 and expect 1.01 with scale 2 for each. It should also use a value like 2.004 and expect 2.00. Null inputs for all three should still produce zero. It would be worth asserting the rounding outcomes explicitly, so nobody later slips back to the constructor and silently changes the result.